The data binding classes for the common layouts (the menu text item, the main item layouts, the project list fragment and its expandable items) look up their layouts through a separate `CommonResources.Layout` holder instead of the module's own resource class. The ids used to inflate and bind these layouts should come straight from the `com.cyvizo.common` R class, as the rest of the module's resource lookups probably do. This keeps a single source of layout ids and avoids a possible mismatch with the ids the tooling assigns.

Right now `MenuTextBinding` imports `com.cyvizo.common.CommonResources`. Its `inflate` overloads and its `bind(View, Object)` pass `CommonResources.Layout.layout_menu_text` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. `bind` finds the binding for an inflated view by layout id and casts it. So if that constant is not the same integer as the id the resources actually carry, lookup and inflation can go wrong, for example a failed cast or a binding that is never found. I'm not adding a mapping layer or keeping both sources in sync. The simplest fix is to reference `R.layout.layout_menu_text` from `com.cyvizo.common.R` directly, so the id is always the one the resource system generates. I'll swap the import and change the three call sites. The rest of the class keeps the same structure, and `TextViewModel` stays as it is.

The same pattern appears in `MainItemLayoutBinding`, `MainNewItemLayoutBinding`, `ProjectListFragmentBinding` and `ProjectExpandListItemBinding`, and other binding classes probably use it too. They all have to move together so no class keeps resolving ids through the old holder. Once nothing references `CommonResources.Layout`, it may be removable, but that needs a check across the whole project first. A test should inflate each layout with and without a parent. It should then call `bind` on the resulting root view and check that it returns the matching binding type instead of throwing.